The CreateTrendingText mutation class types its `input` variable as `type.Input`. That type does not match what the operation document declares, which is `$input: TrendingTextInput`, and it probably does not resolve in the project at all. Callers should be able to build the mutation and its Builder and Variables with the project's trending-text input type from the `app.graphql.type` package, alongside `CustomType`. The class needs to compile and match the schema it sends.

Today the class imports `type.Input` and uses it in six places: the mutation constructor, the Builder field, `Builder.input(...)`, the Variables field and constructor, and the `Variables.input()` getter. It is unclear what `type.Input` is meant to be. The operation definition says `mutation CreateTrendingText($input: TrendingTextInput)`, so the Java signature disagrees with the document it carries. `CustomType` already comes from `app.graphql.type`, so the matching input class most likely lives there as `TrendingTextInput`. I swap the import and retype all six uses. The alternative would be a generic or `Object` parameter, but that would throw away the compile-time link to the schema type that the other operations keep.

Several sibling operations have the same placeholder-style imports and probably need the same treatment, each with its own schema type: `UpdateLandingMenuMutation` (`LandingMenuInput`), `CreateFaqMutation` (`CreateFaqInput`), `CreateRefundProcessMutation` (`RefundProcessInput`) and `CustomSearchHomePageLandingQuery` (its filter type). I still need to confirm that `app.graphql.type.TrendingTextInput` exists and is the right class.

Nothing about the stored value changes. `Variables` still puts the constructor argument under the `"input"` key, including when it is null, because the schema declares the variable without `!`.

A test should construct the mutation with a `TrendingTextInput` and with null. It should check that `variables().valueMap()` contains the `"input"` key and maps it to the passed instance. It should also check that the Builder accepts the new type.